The profile list has two avatar problems. When a row holder is recycled, the avatar can still open the settings screen even though the row now shows someone other than the signed-in user. Post and comment rows also pass the author's avatar URL to Picasso as-is, even when it is empty. The header row already guards against that, so an empty string can fail instead of showing the default avatar. Tapping another user's avatar should do nothing, and a missing or empty avatar URL should always show the small default avatar.

In the header binding, the avatar's click listener is set to userProfileImageOnClickListener only when the current user's username matches the row's user, ignoring case. In every other case nothing is set at all, and the existing comment even says a recycled holder keeps its earlier listener. So a holder that once showed the signed-in user and is later rebound for someone else still opens settings. I'll clear the listener with setOnClickListener(null) before the check. Clearing it up front rather than adding else branches covers every path at once, including when user or currentUser is null and when the names differ.

The post row and the comment rows call load(getAvatarURL()) directly. Picasso probably rejects an empty string or a blank path and throws, whereas a null URI makes it fall back to the placeholder. The comment on the post branch also says the header row checks the URL for empty while this row doesn't. I'll pass null whenever the URL is null or empty, which lets the existing placeholder and error drawables (profile_avatar_sm) take over. I'm keeping this inline at both call sites rather than adding a helper, since it is two short expressions. The comment on the post branch needs rewording to match.

Tests should check three things. A holder first bound to the signed-in user and then rebound to another user must have no click listener on its avatar. Binding with a null user or null current user must also leave no listener. Posts and comments whose avatar URL is empty or null must load without exceptions and show the default avatar.